The preference readers in the Preferences helper carry an odd "2" suffix: getString2, getBoolean2 and getInt2. Every caller has to use these awkward names. They should be plain getString, getBoolean and getInt, so call sites read naturally and match the underlying SharedPreferences methods.

The Preferences class reads values from the "config.xml" shared preferences. getString2 returns a string or null. getBoolean2 defaults to false. getInt2 takes a caller-supplied default. The suffix is unclear and adds nothing. It is only a naming issue, because each body simply delegates to SharedPreferences. I want to rename the three methods to getString, getBoolean and getInt and keep the bodies exactly as they are. I won't add aliases or keep deprecated wrappers. The renamed getters just give the class a consistent naming scheme. The one catch is an overload clash: if Preferences already has a method with the same name and parameter types, the rename won't compile. I still need to check the parts of the class I haven't read.

Every call site has to move in the same change. Inside the class, isPagingMode calls getString2. Outside it, the callers include App's upgrade check, DetailActivity, ArticleView, the double-tap listeners, the section adapter and syncer, and the login code. The tests need updating too: UpgradeTest's version_code assertion calls getInt2. A full build should catch any caller I miss. Behaviour must not change. The null return for a missing string, the false default for a missing boolean and the caller-supplied int default are what the existing tests should keep pinning down.